The button-layout switch in QinJianCustomDialog chooses buttons from bare numbers 0 through 6. A comment claims these match the MB_ flag values. A reader has to trust that comment or cross-check each number by hand, and nothing stops the two from drifting apart if a flag value is ever edited. The switch should state plainly which message-box style each branch handles, so the code documents itself. Every existing style must keep exactly the same buttons, labels and result IDs it has today.

Right now the switch on flags branches on the integer literals 0 to 6. Each branch sets btn1Id, and btn2Id and btn3Id where it needs them, along with the matching label strings, and an empty label hides that button. The only link between the literals and the message-box styles is a comment saying the case values match the MB_ constants, plus the per-case comments listing the buttons. The behaviour is probably fine. The problem is readability and fragility: a case like "case 4" says nothing about Yes/No unless you read the body or the comment, and if an MB_ value were ever renumbered, the switch would quietly route to the wrong buttons.

I'll replace each literal with its named constant: MB_OK, MB_OKCANCEL, MB_ABORTRETRYIGNORE, MB_YESNOCANCEL, MB_YESNO, MB_RETRYCANCEL and MB_CANCELTRYCONTINUE. The comment about case values matching the constants then becomes redundant, so I'll cut it down to the part that still says something: buttons fill left to right and an empty label hides a button. Java only allows a switch label that is a compile-time constant, so the MB_ fields have to be static final ints with constant initializers. I need to confirm that where they are declared, possibly in this class or elsewhere. An alternative would be an enum for the styles, but that would change the signature callers use to pass flags. Using the existing constants keeps the int-based API untouched.

The mapping itself has to stay the same. MB_OK must equal 0, MB_OKCANCEL 1, and so on through MB_CANCELTRYCONTINUE at 6. If any of them differs, this rewrite changes which buttons appear for a given flags value. I need to check those values before relying on them. Two constants sharing a value would also break compilation with a duplicate case label, which would at least surface the problem. Any default or fallthrough handling outside these cases stays as it is.

A test should go through each MB_ style and pin down the button IDs and label strings the dialog ends up with, including which buttons are hidden by an empty label. For example, MB_OK should give ID_OK with only the OK label, and MB_CANCELTRYCONTINUE should lead with ID_CANCEL then ID_RETRY. It should also assert that the constant values are still 0 through 6, so a future renumbering is caught.